The update-field dialog binding is out of step with its base class and with how the other bindings in the project handle included layouts. It refers to an included binding and a container view by names that probably no longer match what its base class exposes. It also runs the included text-area binding through the included binding's own public entry point rather than as part of the parent's pass. Several comments are wrong: one names an unclear method, another says the title id comes from a library. The binding should build cleanly, run the included layout inside the same binding pass, and have comments that are true.

Right now this binding clears the tag on `container`. It links and drives the included binding through `textAreaItem`: `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` all dereference that field. Several of the other bindings changing alongside this one move to `pictureView`/`linearLayout`-style names taken from their base classes. So `textAreaItem` and `container` are probably not the names `RoundedItemBinding` declares any more, and this class has to follow. I still need to check that `RoundedItemBinding` really exposes `pictureView` and `linearLayout` with the types the constructor's casts expect.

The second problem is the call at the end of `executeBindings()`. It calls `executePendingBindings()` on the included binding. The constructor has already called `setContainedBinding` on that binding, so this one is its containing binding. As I understand the library, the public entry point on a contained binding hands the call back up to the containing binding. We are already inside that binding's pass, so the included binding probably does not run now, and a rebind gets requested instead. I want to switch to the protected helper the base class offers for running a child directly inside the parent's pass, `executeBindingsOn`. Every sibling binding is making the same switch. I am not moving the call inside the synchronized block: it stays after the dirty flags are cleared and after the lock is released.

The comments need fixing too. The `INCLUDES` note should name `mapBindings`, which is what the public constructor passes 8 to. The title id is `com.solvoto.free_retrieve_prod_0000.R.id.title`, the same package this file imports R from, so that comment should say the app's R class. The note that the included binding is dereferenced without a null check should name `pictureView`. That stays true: only the constructor guards it with a null check.

A test should check four things. One run of `executePendingBindings()` on the dialog binding leaves the included binding with nothing pending. `hasPendingBindings()` returns true when only the included binding is dirty. `invalidateAll()` marks both bindings dirty. The root layout's plain tag is null after construction, while the keyed data-binding tag is still there.